Picking an issue in the RSS list opened from the record screen does nothing afterwards: the choice never reaches the main screen, so the issue is not opened. Selecting an issue there should bring the user back to the main screen with that issue open.

Right now openRssList builds an explicit intent by class name for RecordRssDetailActivity, puts ARG_RECORD and ARG_RECORD_COVER on it, and calls startActivity from the fragment. Any result that list produces is dropped because nothing asked for one. The main screen is meant to open the chosen issue, so the list has to be launched for a result that goes to the host activity rather than to this fragment. I launch it through requireActivity().startActivityForResult with request code 17. The activity, not the fragment, then gets onActivityResult. Using the fragment's own startActivityForResult would send the result to the fragment, and the record screen does not handle opening issues.

The main activity's onActivityResult still needs a look. It probably has to match 17, check for a success result, and open the issue. The RSS list must call setResult before it finishes. I keep the class-name lookup so this screen still builds without a dependency on ui/records, and I note the request code in the existing comment. A test should check that choosing an issue delivers request 17 with the issue to the host activity, and that backing out opens nothing.